The Facebook banner code in our shared ad base activity is written against SDK type and method names whose meaning is unclear: a class called h, a listener called d_2, callbacks named a, b and c, and a load call named a(). None of these are the Audience Network SDK's documented banner and listener API. That makes the banner and fallback logic hard to read and to check against the SDK documentation. I want it written in terms of the SDK's public banner API. The banner's behaviour, including the fallback between Facebook and the AdMob banners, must stay exactly as it is.

Right now the activity builds fbBannerAd as an h. It passes the activity, the placement id from appPreferences.getFbBanner() and AppUtils.getAdSize(this), then attaches a d_2 listener with four callbacks. The two-argument a(ad, adError) is the failure path. When both isFbAds and isAdOnFail are set, it loads aofBannerAdView; otherwise it takes the else branch. The one-argument a(ad) is the success path: it calls hideAdPlaceholder() and adds the banner to bannerContainer. The b and c callbacks are empty. The banner is loaded through fbBannerAd.a() in three places: the AdMob banner's onAdFailedToLoad, the AOF banner's failure handler, and the initial choice driven by isFbAds.

All of this maps onto the SDK's public banner view, com.facebook.ads.AdView, and its listener interface. I can tell the two a callbacks apart by signature. The one that takes an error becomes onError(Ad, AdError), and the one that takes only the ad becomes onAdLoaded(Ad). That leaves b and c for onAdClicked and onLoggingImpression. Both are empty, so the order does no harm, but I match the order I'm using for the native listener elsewhere so the mapping stays consistent. Every call to a() on the banner becomes loadAd().

Naming needs some care. The file already imports AdMob's AdView and AdListener from com.google.android.gms.ads, and Java has no import aliasing. So I refer to the Facebook banner and its listener by their fully qualified names: com.facebook.ads.AdView for the field and constructor, and com.facebook.ads.AdListener for the anonymous listener. The other option is to switch the AdMob types to qualified names, but that would touch far more lines. Ad and AdError don't clash with anything, so I import them normally and drop the old d_2 and h imports.

The edge cases I care about are in the fallback chain, so I keep every condition character for character. The AOF failure handler reloads Facebook only when isFbOnFail is set and isFbAds is not. The AOF banner only loads after a Facebook failure when isFbAds is set, so this check stops the chain from looping back into Facebook. The AdMob banner's failure path still checks only isFbOnFail. The success path should still add the banner view to bannerContainer once per load. The same translation is happening in the native-ad code in MainActivity and in the interstitial handling in AdManager. Any other place that still uses the old names probably needs the same treatment, and I still need to search the project for them.

A test should pin down the routing. With isFbAds set, the Facebook banner loads first. A Facebook error leads to the AOF banner only when isAdOnFail is also set. An AOF failure does not retry Facebook while isFbAds is set. With isFbAds off, an AdMob failure triggers the Facebook load only when isFbOnFail is set. On a Facebook load, the placeholder is hidden and the banner appears in the container.